Converting a linked Job File into a real job is destructive when it fails. The placeholder stub job is deleted before the real job and its tasks are created. If job or task creation then fails, the stub is gone, and so is everything attached to it, such as its schedules.

A failed conversion should leave the stub exactly as it was, with its name and schedules, so the user can fix the file and convert again. A successful conversion should still remove the stub.

In `YamlJobService`, conversion first looks up a stub with the same name in the jobset. It refuses if that job is a real one (`jobTypeCode == 0`). Otherwise it calls `DMJobManager.delete(stub.id)` straight away, and only then inserts the new job and loops over `DBTask.insert`. If the job insert returns non-zero, the code returns -7. If a task insert fails, it deletes the new job and returns -1. Either way the stub has already been deleted. Any schedules, triggers or subscriptions that hung off the stub's id are probably gone with it, and the user has to rebuild them by hand.

Deleting later is not enough, because the new job needs the stub's name in the same jobset. So I will move the stub aside by renaming it to `name#id`, which keeps its id and therefore its attachments. The new job is then created. On either failure path I rename the stub back to its original name. Only once every task has been inserted do I delete the stub.

The early returns (-5, -20) happen before the rename, so they need no restoring. The rename's own return code still needs a look.

The test should link a stub and attach a schedule to it. It should then make conversion fail (probably the unresolvable `credential` on a task) and check that the stub and its schedule survive. Finally it should fix the file, convert successfully, and check that the stub's id no longer resolves.